Several activities still use placeholder parameter and local names such as `s`, `url1`, `i`, `v`, `i2`, `arg0` and `obj`. These names say nothing about what the values are. The video-info loader and the ViewPager page-change callbacks, among others, are harder to read and maintain than they should be. Give them descriptive names without changing any behaviour.

In this activity, `loadVideoInfo(String s)` first checks connectivity with `NetworkUtils.isConnected`. If that fails it shows a toast. Otherwise it appends `s` to the Tudou video-info URL as `itemCodes`, stores the result in `url1`, and passes it to `HttpHelper.get` with a `PlazaFaxationImageHandler`. The three `ViewPager.OnPageChangeListener` overrides have empty bodies and take `i`, `v` and `i2`. No name here hints that `s` is an item code, and `url1` implies a second URL that doesn't exist.

I'll rename `s` to `itemCode` and `url1` to `url`. The page callbacks get `position`, `positionOffset`, `positionOffsetPixels` and `state`, which matches what the listener interface passes. Parameter names are not part of a Java signature, so the overrides still bind and no callers need edits. The URL string, the handler and the connectivity branch stay exactly as they are. The same renaming is worth applying to the sibling activities that share this pattern, so the naming is consistent everywhere. No new test is meaningful. Compiling plus the existing behaviour is enough, though I would confirm the request URL is unchanged.